The Robolectric test classes each carry their own copies of small helpers for handing a finished activity's result back to its caller, finding views and waiting. ThemeTest spells out the result hand-back inline. Shared helpers would keep the tests short and consistent and easier to maintain.

Right now ThemeTest.choose clicks a row in the theme list, then passes the theme selector's result back to the DiaryActivity by hand. It calls Shadows.shadowOf(a).receiveResult with the selector's intent, result code and result intent, then idles for 600. LockTest has the same pattern in handBack, and finishStarted does it again. The duplication comes from each test class growing its own helpers. That is also why LockTest and DiaryTest carry their own view finding and waiting code.

I'm moving these helpers into one package-private class that all the tests import statically. In choose, the inline receiveResult call becomes a single call to the shared returnResult(a, themes). The selection and the idle wait stay as they are. The behaviour has to match exactly: same request intent, same code, same data. Otherwise the theme assertions later in the test would start failing. LockTest and DiaryTest switch to the shared helpers in the same pass.